Opening a room's timeline never marks anything as read. The room keeps its unread state after the user has looked at it, and it stays that way as new messages arrive while the screen is open. While the timeline is showing, the room should count as read up to its newest event, and it should stay read as newer events come in.

TimelinePresenter collects the live timeline's items, maps them into TimelineItems with the newest first, and exposes them along with an event handler for pagination. Nothing in it tells the room that the user has seen anything. I want the read marker to follow the newest item for as long as the presenter is composed. I will use a LaunchedEffect keyed on the identifier of the first item, which is the newest because the list is reversed, and call timeline.markAsRead() inside it. Keying on that identifier means the call runs once when the screen opens and again only when a newer event arrives. Older pages loaded at the end of the list leave the first item alone, so they cause no extra calls. I prefer this over calling markAsRead from the LoadMore handler or on every recomposition. When the list starts out empty the key is null, so the effect still runs once, and it runs again when the first items show up. Whether markAsRead behaves well on an empty timeline still needs a look.

The list layout also gets bottom alignment, so that a short timeline sits at the bottom. The flow test now seeds twenty older pages. It checks that "Page 1" is missing at first, then scrolls up until that page and the day separator load. A read-state test would ideally assert that the room's unread count drops after the screen opens.